The step-count and Google Fit code fetches the signed-in account through an unclear helper, `u.F(...)`, imported from a Firestore protobuf package that has nothing to do with sign-in. It should go through the Google Sign-In API so the calls read clearly and don't hang on an unrelated, fragile dependency.

In FitSubscribeListener, once the subscription task succeeds, the code builds a history client from `u.F(stepCountActivity)` and reads the daily step total. It then chains StepTaskListener mode 2 on success and FitFailureListener mode 1 on failure. By its type and use, `u.F` probably returns the last signed-in GoogleSignInAccount, but its name says nothing. It also ties the fitness flow to `com.google.firestore.v1`, a package unrelated to authentication. I'll replace it with `GoogleSignIn.getLastSignedInAccount`, which is the documented call with the same intent. I won't wrap it in a helper of our own, because that would only move the unclear indirection somewhere else.

The same helper appears in BackgroundTask, StepTaskListener, TaskCompleteListener, StepCountActivity and DanceHomeFragment. StepCountActivity also uses `u.L(account, fitOptions)`, which maps to `GoogleSignIn.hasPermissions`, so all of these need the same swap and import change. One edge case is a null account when nobody is signed in. The new call can return null just as the old one presumably did, and the existing null checks and `Preconditions.checkNotNull` stay in place. A test should confirm that the success branch still reads the daily total with the last signed-in account and keeps its listener wiring.